Five device screens never get their data binding: the gas sensor (dv_gsstgdxxv100), both odor detectors (v100 and v101), and both DDC470 precooling variants (Deogdogijeon v100 and v120). When one of these layouts is inflated, the mapper does not recognise it and returns no binding. As a result, the rows beside the setup buttons show nothing useful, even though the other device screens work. Each of these layouts should give back its own binding class, so that the temperature correction, ammonia setpoint and setpoint temperature appear on screen and can be edited like on the other screens.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP table and its two switch helpers, internalGetViewDataBinding0 and internalGetViewDataBinding1, know about activity_schedule and the other layouts already registered, but not about these five dv_ layouts. A layout missing from the table has no internal id that any case matches. So getDataBinder most likely falls through to the null fallback, which the helpers' own comments describe. The screens then have no binding to push register values into, which matches what users see.

The unusual part is that the binding classes are not named after their layouts. dv_gsstgdxxv100 is bound by SensorConfigBinding. dv_odordetection_v100 is bound by AirQualityScreenBinding and v101 by SensorStatusBinding. The Deogdogijeon precooling layout uses SetupPanelBinding2, which is a different class from the SetupPanelBinding used for internal id 71. Only dv_hvac_ddc470_precooling_v120 has a conventionally named class, DvHvacDdc470PrecoolingV120Binding. Nothing can be derived from the layout name, so each case has to name its class explicitly. I'll put a short comment on the confusable pairs so nobody later "fixes" v101 to reuse the v100 class, or swaps SetupPanelBinding for SetupPanelBinding2.

I'll follow the existing pattern rather than add a side lookup:
- register each R.layout id in the static table against its own LAYOUT_ constant;
- add a case that checks the "layout/<name>_0" tag before constructing;
- throw IllegalArgumentException with the received tag otherwise.

The table comment explains why this matters. A resource put twice keeps only the later id, and two resources on one id share a case where only the tag decides. So every new layout needs a distinct internal id, and the tag check is what stops a wrong binding being built.

The split between the helpers needs care. The gas sensor and both precooling layouts go into internalGetViewDataBinding0. The two odor layouts go into internalGetViewDataBinding1. For that to work, the LAYOUT_DV... constants must land on the matching side of whatever boundary getDataBinder uses. I still need to check where those constants are defined and that their values agree with the helper I place each case in. If they don't, the case is simply unreachable and the screen silently gets null again. The fallback comment's claim that every id from 1 to 50 has a case in helper 0 should also stay true afterwards.

One class needs a change of its own: SensorStatusBinding. Its full-rebind method is called refreshAll, and the constructor calls it to set the initial dirty flag. Renaming it to invalidateAll, and updating the constructor call and the comment near the value10 cast, probably lets it fulfil the ViewDataBinding contract the framework expects. I should confirm the other four classes already provide the members the framework needs before relying on them here.

Tests should pin the visible behaviour through the real screens, not just the mapper. They should read the TextView in the setup button's row and check these cases:
- Gas sensor: register 242 holding 12 shows "1.2℃", and entering -1.5 writes -15 and shows "-1.5℃".
- Both odor detectors: register 246 holding 125 shows "12.5ppm", and entering 20 writes 200 and shows "20.0ppm".
- Both precooling screens: register 259 holding 235 shows "23.5℃", and entering 24.5 writes 245.

Looping over both versions of the odor detector and of the precooling screen matters. It would catch two layouts being wired to the same or the wrong binding class.